Fragments that do the same thing call shared helpers by different names. The error view is filled with setErrorContent in one screen and setError in others. The ticket detail screen is opened through getStartIntent in some places and startTicketDetail in others. The template renderer singleton is read as instance here and INSTANCE elsewhere. The toolbar fragment's required layout hook is also named inconsistently. The shared base classes and helpers are being settled on one naming, so the to-do list screen must follow it, compile again, and behave exactly as it does now.

The to-do list fragment extends ToolbarFragment and overrides getMenuResId, which returns 0. It opens ticket details with TicketDetailActivity.getStartIntent and request code 1002. It fills errorView through setErrorContent, both in showErrorDialog and in showEmptyView. It renders templated strings for the announcement banner title and the report-ticket and create-change FAB labels through TemplateRenderer.instance. The other fragments now settle on one vocabulary: the hook overridden from the base class is getLayoutResId, detail intents come from createIntent, the error view is filled with setContent, and the renderer is reached through INSTANCE. Once the shared classes stop offering the old names, this fragment no longer compiles. That is the whole reason for the change.

I'm renaming call sites only and keeping every argument as it is. The override still returns 0, and the ticket detail still opens with 1002 and a null third argument. showEmptyView still passes R.drawable.ic_empty_todo with the "no to-do items" and OK strings. I considered adding deprecated shims on FSErrorView and TicketDetailActivity so old names keep working. Sibling fragments are already moving to the new names, though, and shims would leave two spellings in place again. One odd case: showErrorDialog passes a parameter called closeBtnBackgroundResId through getString as the second text argument. I leave that behaviour untouched because it is outside this rename.

I still need to check that no other caller in this file uses the old TemplateRenderer or errorView names. I also need to confirm that getLayoutResId on ToolbarFragment means the same thing getMenuResId did, so that returning 0 keeps the same effect. Tests should check that opening a ticket starts the detail screen with the model id under request code 1002. They should also check that the empty state shows the same drawable and strings as before, and that the banner and those FAB labels still come out rendered.